Several methods in CheckedPair begin with a local that computes 2 % 2 and is never read. It is dead code that confuses readers and invites lint warnings. These statements should go, leaving each method's behaviour exactly as it is.

In valueOf, write and decodeString, the first statement assigns 2 % 2 to a local named i, and nothing afterwards reads it. The expression is a constant with no side effects, so it contributes nothing beyond noise and an unused-variable warning. The rest of each method carries on with its own locals: valueOf and write update seedB from seedA, and decodeString builds a DecoderState from the seed. I am deleting just that one statement in each method and leaving the surrounding seed arithmetic untouched, even though it reads oddly, because changing it could alter results.

Before deleting, I check that no later code in these methods declares or uses a plain i that would need the removed declaration. Other files probably contain the same pattern and get the same cleanup. No new behaviour is introduced, so any existing tests covering valueOf, write and string decoding should pass unchanged. That is what to confirm.